In the weak-password presenter, the password-change request chain calls Observable methods by short, unclear names such as b, a and a scheduler reached through rx.schedulers.a.c(). This makes the threading and the callbacks hard to follow. The chain should read in the standard RxJava terms, with no change in behaviour.

Right now the chain builds the params map, then calls b(rx.schedulers.a.c()), observeOn(AndroidSchedulers.mainThread()), a single-argument a(Lambda$2), and a two-argument a(Lambda$3, Lambda$4). The comment above it already says what the chain does: request on the io scheduler, deliver on the main thread, show loading on subscribe. That matches subscribeOn(Schedulers.io()), then observeOn, then doOnSubscribe taking the Action0 from Lambda$2, then subscribe with the success and error actions. The overloaded a is the confusing part. The one-argument call is the subscribe hook and the two-argument call is the terminal subscribe, so each call needs its own correct name. Writing the real operator names is better than adding more comments, because the compiler then checks them against the RxJava 1 API.

This is a rename only. The order of operators, the lambdas, and adding the Subscription to mSubscriptions all stay as they are. Other presenters use the same cryptic pattern, including d for onErrorResumeNext and a for filter, so they need the same treatment. A test should check three things: loading is triggered on subscribe, the request runs off the main thread, and the success and error callbacks run on the main thread.